When a user trims the background music of an audiobook chapter to a span that starts partway into the song, the exported audio ignores that choice and always uses the music from its very beginning. A user who skips a silent or unwanted intro still hears it in the result. The music under the voice should start at the point the user picked and run for the length of the voice, both when the chosen span is long enough and when the music has to be repeated. This applies to the chapter's own audio and to the full audiobook export.

Right now every ffmpeg cut of the background music in this model hard-codes the start with DateTimeUtils.coverMilliSecond2TimeShort(0). That happens in two methods. Each has a branch for when bgMusicTime is at least totalTime, which takes one cut of totalTime from bgMusic.url, and a needClip branch that trims the repeated track to totalTime before the volume is changed. The model already carries the user's span as cropStart and cropEnd on the bgMusic draft. The cut commands never read cropStart, so the trim is lost at export.

The fix I want is the smallest one. In all four places I pass bgMusic.cropStart to the start time and keep totalTime as the -t duration, so the cut becomes "from cropStart, lasting totalTime." I would rather not add a second offset field or compute a start some other way. cropStart is what the UI sets, and for music that was never trimmed it is probably 0, which keeps today's output the same in that case. I also fix the comments that say the cut starts from 0. AudiobookExportManager builds its own cut commands with the same 0 start, in its long-enough branch and its mixAmixList branch, for both export paths. It needs the same change, using bgMusicDraftModel.cropStart, or the full-book export still starts at the beginning.

There are edge cases I have to look at rather than assume. The comparison bgMusicTime >= totalTime only works with a crop start if bgMusicTime is the length of the chosen span and not of the whole file. Otherwise a cut from cropStart could run past the end of the song, so I need to check how bgMusicTime is computed. In the needClip path the cut is taken from the concatenated track, so starting at cropStart only gives the intended audio if the looping leaves cropStart pointing at the right place in that track. I should check what the concatenation actually repeats. I also need to confirm cropStart is in milliseconds, as coverMilliSecond2TimeShort expects.

The test has to show that the start really moves. I plan a one-second silent voice over a song generated to be silent until 2 s and a 330 Hz tone after that, with cropStart 2000 and cropEnd 3000. The export should succeed, and volumedetect on the output should report a clearly non-silent max_volume, above -30 dB. With the old 0 start the mix would be silence. I'll pull the shared export-and-wait code out of the existing "nocrop" test into a helper that returns the listener's result, so both tests use it.